The small bus shift tests open the home screen and start asserting while calls the screen made on start may still be unanswered, so results depend on timing. The helper should return only once those calls have answered, and this should hold in every test in the class.

Today the helper that opens the home builds the activity, waits for event 1003, then idles the main looper for two seconds to deliver the first location fix, and returns. Nothing waits for the backend calls the start put on the io scheduler, so their answers can land mid-assertion. TestBackend now counts the app's immediate io tasks from scheduling until they end and offers settle() to wait for them. I call it after the looper idle, because the location fix itself can start more calls.

The catch is tearDown: it calls RxJavaPlugins.reset(), which clears every handler, including the io handler TestBackend installs only once, when it first creates the server. After the first test the counting would be gone and settle() would return at once. So I clear only the computation handler, probably the one this test sets up itself; that still needs a look. Delayed io tasks, such as repeating polls, are passed through uncounted, so settle() should not wait on them. A test should pin that opening the home returns with no counted io calls pending, in every test of the class, not just the first.